When the library reloads its favorites, the shared category list gets cleared and replaced on a background thread. Meanwhile the list view may still be reading it. The favorites should load without the UI-bound list changing under the adapter. The list should only change on the UI thread, together with the refresh.

Right now LibraryReloadTask's doInBackground clears activity.categoryItems and reassigns the field to the result of DatabaseHelper.getFavorites(), all off the UI thread. Only notifyDataSetChanged runs in onPostExecute. Between the clear and the notify, the list view can draw or scroll against a list that is empty or has been swapped. The adapter isn't told until later, which is the usual way a list view trips over an inconsistent adapter.

My fix is to have doInBackground only read the favorites and return them. Then onPostExecute clears the old list, assigns the new one and notifies, all on the UI thread. The existing comment says the adapter must refer to the new list for the notification to show it. That concern stays, so the comment moves with the assignment. SearchLoadTask has the same pattern and gets the same treatment. A test should check that categoryItems is untouched until the post-execute step runs.